A routine setup page should show the page it is asked for as soon as it is asked. Today the new state reaches observers only later, and it can be lost if another request follows quickly. The page state should update right away, and the comments should describe the class as a page of the routine setup pager.

Right now RoutinesViewModel collects `events` in `viewModelScope` and hands each one to `onIntent`. For `RoutinesEvent.Load`, `onIntent` calls `state.postValue(RoutinesState.Index(index))`. Since `state` is probably a MutableLiveData from BaseViewModel, `postValue` only queues the update for a later main-thread pass. Two quick Loads can merge into one, so observers may never see the first index, and the state cannot be read back right after the call. `viewModelScope` normally runs on the main dispatcher, and the fragment probably calls `onIntent` from the main thread. So assigning `state.value` directly updates the state at once, and I see no reason to keep the posting route. The thing to check is that no caller invokes `onIntent` off the main thread, because setting `value` there would throw.

While I'm in this file, I'll fold the `init` collector onto one line. I'll also reword the KDoc so it describes one page of the routine setup pager (app.ads.RoutinesSetupFragment) instead of the old placeholder-index list. A test should emit two Loads back to back and assert that observers receive both `Index` values in order, and that `state` holds the new index immediately after `onIntent` returns.